The enum that tells a .gitattributes file apart from a .gitignore file has a name, PatternNode, that suggests a tree node. It really names a rule-file kind. Rename it to say what it is, so that listener signatures and calls read clearly. Behaviour should stay the same.

Today the enum in app.svn.branch.config.rules holds GIT_ATTRIBUTES and GIT_IGNORE, each with its file name. ChangeListener.onChange takes it as its type argument. AttributesChangeHandler passes one of the two constants to PatternChangeNotifier.notifyChange depending on which file changed. RecursivePatternGuard uses getFileName() in its exception message. The name PatternNode hints at a node in a pattern tree, which misleads anyone reading the listener interface. I'm renaming the type itself rather than adding a javadoc note, because the confusion shows up at every use site. The constants and fileName stay as they are, so messages don't change.

Every implementer and caller has to move together: the interface, NoOpListener, RecursivePatternGuard, the notifier, the handler, and this test's anonymous listener with its import. The test's seen strings print type through toString, which gives the constant name. Renaming the enum doesn't change those expectations, so the existing assertions should still pass as they are.